The store filter screen has no test for what happens when there is no network. Opening it offline should show the toast "网络不可用，请检查网络设置或稍后再试" and then close the screen, so the user does not sit on an empty filter page. I want a test that pins this behaviour down, so a later change cannot quietly break it.

The StoreSearchTest suite covers store search and narrowing results by brand with a live test server. Nothing in it covers opening StoreFilterActivity while connectivity is down. I build the same intent the app uses, with a "storeName" from storeCode() and an empty "keyword". I use Robolectric's ShadowConnectivityManager to set the active NetworkInfo to null. That way the activity's own connectivity check fails, and I don't have to stub the server, which wouldn't exercise the offline path anyway. Then I open the activity through AppDriver. I wait up to 5000 ms for isFinishing(), and I assert the latest toast text. This needs imports for shadowOf, Context, ConnectivityManager and NetworkInfo.

The edge case is state leaking between tests. The ConnectivityManager comes from the shared application, so I save the original active NetworkInfo first and restore it in a finally block. Otherwise later tests in the class might see no network and fail for reasons unrelated to what they test. I wait for the activity to finish rather than asserting it right away, because the check may run after onCreate or on a callback. Probably the activity reads getActiveNetworkInfo() and not a newer API; that still needs a look, because the test depends on it.